The request methods in VideoApi have generic names like submitBlock, submitDislike, submitHide and getAboutMineVideosByTag, and these names do not say which endpoint each one calls. Some of them point the wrong way. submitBlock posts a comment reply, submitDislike votes on a comment, and submitHide deletes a comment. A caller can pick the wrong method and send the wrong request without noticing. Each method should be named after the endpoint it actually calls. Every caller and doc comment that refers to these methods should use the new names, so that reading a call site tells you what request goes out.

Every wrapper in VideoApi follows the same pattern. It turns the params map into a RequestBody with RequestBodyUtil.fromMap, calls one method on HttpManager's ApiService, and passes the resulting observable and the callback to execute. The ApiService method names already describe the endpoints: deleteVideo, reportComment, deleteComment, likeVideo, playVideo, clearSearchHistory, voteComment, replyComment, followUser, getHistory, getFavorites, getCachedVideos. The wrapper names hide them. submitHistory sends playVideo. submitBlock sends replyComment. The three getAboutMineVideos variants fetch history, favorites and cached videos, but only their suffixes tell them apart, and those suffixes hint at tag and page parameters that have nothing to do with the endpoints.

The cause is only naming. The bodies are correct, and the trouble is that a reader has to open each method to learn what it does. I am giving each wrapper the exact name of the ApiService method it calls. I could instead invent more descriptive wrapper names, or keep the old names as deprecated delegates. I reject both. A second set of names would drift again, and the old names are actively misleading: submitBlock suggests blocking a user. Keeping those names alive, even deprecated, leaves that trap in place. The same cleanup is happening in UserApi and CommonApi, and VideoDetailPresenter already moves to followUser, likeVideo, commentVideo and replyComment, so matching ApiService names is the consistent rule.

The doc comments have to follow. The class comment speaks of "every submit method", which no longer describes anything, so I am rewording it to cover every method with an Object callback. The follow comment mentions UserApi.submitFollowChange, which goes away with the UserApi rename, so I am pointing it at UserApi.getFriends and describing that method only as listing friends as FollowFansBean. I am not claiming anything more about how it relates to this method's reply. The comment on the history method has to name getFavorites and getCachedVideos as the siblings that share AboutMineListVideoListBean. The remarks about report reasons, like and dislike, and search history stay as they are.

Edge cases. VideoApi extends CommonApi, so I need to check that none of the new names matches an existing method in CommonApi with the same parameter types. A match would silently override it. CommonApi gains names like shareVideo and uploadDeviceToken, and I still need to compare them against my list. Presenters have methods with the same names, such as followUser and likeVideo, but those are separate classes and only read oddly. Parameter maps, callback generic types and the ApiService calls all stay the same, so nothing changes on the wire.

Other code has to change too. Every caller of the old names has to be updated. VideoDetailPresenter is one, and other presenters and activities probably call submitDelete, submitReport, submitHide, submitHistory, submitSearchClear, submitDislike and the getAboutMineVideos variants. These are plain method calls, so the compiler will catch any I miss. The exception is references in comments or strings, which need a text search for each old name.

A test should pin down the mapping from each wrapper to its ApiService method. One approach is a test with a mocked ApiService. For example, it calls VideoApi.voteComment and verifies that voteComment is invoked with a body built from the params, and it does the same for replyComment, deleteComment and the three AboutMineListVideoListBean getters. That stops a future edit from putting a wrong name back in front of an endpoint. A clean build with no remaining old names covers the callers.